Resource names passed to the extensions manager's getResource are raw string literals such as "AppNoTitleStyle" and "AppLoading", scattered across the web view, loading, splash video and text view code. A typo or a rename fails silently at runtime. The names should instead be defined once, in a shared place.

Today WebViewWindow passes "AppNoTitleStyle" as the dialog theme to its constructor. It looks up "AppLoading" for the spinner message, guarding against a null manager and a null resource. NativeLoading, SplashVideoView and TextViewWindow hand similar literals to getResource. "AppLoading" appears in more than one class, so every copy has to be spelled the same. Nothing catches a mismatch until a lookup returns null or the wrong thing.

I'll add an ExtensionsResourceMap class holding named constants and swap every literal at the call sites for a constant. I'm not folding the names into ExtensionsManager, because callers only need the names and not the manager's internals. The string values have to stay exactly the same, since getResource probably resolves them by name. Behavior, including the null checks, should not change. A test should confirm that each constant maps to the same resource id the old literal did.